The interstitial ad listener overrides methods with unclear single-letter names (a, b, c, d, e, i) and calls show and build through similar names. These do not match the published Mobile Ads AdListener, InterstitialAd and AdRequest.Builder API, so the class fails to build against it or its overrides never fire. Interstitials must again report load success, show on load when requested, and reload after being closed.

Right now the adapter extends com.google.android.gms.ads.AdListener, but its overrides are named a through e and i. The real logic sits in two of them. d() calls bean.onAdLoadSuccess(), shows bean.interstitialAd through b() when bean.showOnLoad is set, and then clears the flag whether or not the ad was shown. a() requests the next interstitial with a fresh AdRequest.Builder().a() and sets bean.status to "loading". Against the public SDK none of these names exist, so @Override fails, and without it the callbacks would never be invoked. I map each method by what it does. The load-success handler becomes onAdLoaded and the reload handler becomes onAdClosed. The pass-throughs that only call super become onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression. The calls become show() and build(). I keep each super call and the null checks on interstitialAd unchanged.

Keeping the letters and adding delegating aliases would only hide the mismatch. So I rename in place, the same way AdBean2, AdMobBean and the dialog builder code are moving to real API names. A test should check three things. onAdLoaded reports success, shows only when showOnLoad is set, and always clears the flag. onAdClosed issues a new load and marks the status "loading".